The icon picker screen is still wired through opaque callback interfaces and hand-rolled composer plumbing, not ordinary composables and Kotlin function types. That makes it hard to read and maintain, and keeps it out of step with the rest of the UI code. The picker should use standard Compose idioms and behave exactly as it does today.

IconGridItem implements LazyGridItemContent and overrides LazyGridItemScope.Content(index). The neighbouring picker pieces, IconPickerContent, IconPickerScaffold and ProfileActionLambda, are moving to Kotlin function types, EnumEntries<IconType> and (IconType?) -> Unit callbacks. That leaves the grid item as the only piece tied to the custom content interface. I'll drop that supertype and keep Content as an ordinary member extension on LazyGridItemScope. Grid-building code then calls it with the cell's index from inside the scope, with no interface dispatch. Every caller that treated it as a LazyGridItemContent needs a look. The clickable helper is also called with a clickHandler argument. I'll switch that to onClick, which is probably what safeClickable is declared to take.

Behaviour should not move at all. The remembered click action stays keyed on both the icon and the callback, None still draws only the 24 dp spacer, and a null selectedIcon highlights nothing. A test should tap a cell and check that onIconSelected receives that cell's icon. It should also check that only the selected cell is highlighted, and that none is when the selection is null.